The pager adapter behind the awards bottom sheet's tabs carries a numbered, placeholder-style name (AwardTabAdapter2). It says nothing about what the class is or how it differs from anything else. It should get a clear, descriptive name so readers of AwardsBottomSheet and the adapter itself understand it. Behaviour must not change.

AwardsBottomSheet builds its tab pager in setupViewPager. It creates the adapter before loadAwards runs, because the success callback calls setData on the lateinit pagerAdapter property. That adapter is a FragmentPagerAdapter. Page 0 is the "all awards" tab, and later pages map one to one onto the fetched awards. The trailing "2" in its name is unclear and suggests a sibling class that may not matter here. I'm renaming the class to AwardTabPagerAdapter, since it's a tab pager adapter for awards, and moving its file to match. The rename is purely mechanical: constructor arguments, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the ordering against loadAwards all stay the same.

In this file, the type of the lateinit property and the constructor call in setupViewPager both need updating. Any other references elsewhere in the project, such as imports, still need a search. There's no behaviour to test beyond the project compiling. Opening the sheet should still show the all-awards tab first, followed by one tab per award.